Several public constants in the Emerson UPS configuration class have misspelled names: "Congdition", "Transfered" and "Deivation". These names are read by the Emerson UPS trap handling code and are visible to anyone working with the class. The typos make the constants hard to search for and easy to mistype. They should be spelled "Condition", "Transferred" and "Deviation", and every place that refers to them should be updated. Trap-to-event mapping must behave exactly as it does now.

Right now EmersonUpsNodeMgmt compares each incoming trap's enterprise OID against constants in EmersonUpsConfig. Three of these are misspelled: upsEnterpriseLgpCongdition, upsLgpLoadTransferedToBypass and upsLgpInputFrequencyDeivation. Related int constants are misspelled too: the Congdition condition codes, the TransferedToBypass spec value, the Deivation spec value, and upsLgpEventLoadTransferedToBypass. The OID values and integers themselves are correct. Only the identifiers are wrong. The fix is a rename, not a behaviour change, so the OID arrays and the numbers 119, 117, 5, 3 and 4 stay exactly as they are. In the node manager I only update the references. The trap == 6 and specTrap checks, the switch over condition numbers, and the event types, severities and messages stay the same. The message string "Load transfered to bypass" is runtime text, not an identifier, and I am leaving it unchanged here.

These are public static finals, so renaming them breaks every caller that uses the old names. I could keep deprecated aliases under the old spellings, but a clean rename is simpler if the project has no outside consumers. I still need to search the whole project, including any other UPS node managers, config readers or tests, for the old spellings. Tests should confirm that each affected trap (the condition enterprise with trap 6, bypass with spec 5, frequency deviation with spec 3) still produces the same event type and message as before.